AsyncImageLoader's bitmap cache and its static URL map are plain HashMaps, yet they are read and written from background loading work and from the UI thread. Concurrent access can corrupt them or throw. Both maps should be safe to use from several threads at once.

Right now `caches` (the SoftReference<Bitmap> cache) and the static `cacheUrlMap` are unsynchronized HashMaps. The class is an AsyncTask-based loader, so puts probably happen on worker threads while gets come from the UI thread. HashMap under concurrent mutation can lose entries, throw, or in older implementations loop forever during resize. The `volatile` on `cacheUrlMap` only makes the reference visible; it does nothing for the map's contents.

I'm wrapping both in Collections.synchronizedMap. It is the smallest change, keeps the Map field types, and leaves call sites alone. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller first. Single calls become atomic. Compound check-then-put sequences, and any iteration over these maps, still need an explicit synchronized block on the map. I still need to check the callers for those. A test should hammer both maps from several threads and assert no exceptions and consistent contents.